When a user signs in or signs out, screens that are already open, and the fragments inside them, keep showing the old account state until they are reopened. Every open screen should learn right away that the signed-in user has changed, so it can refresh what it shows.

Today UserManager.saveUser sets MyApplication.cUser and writes the user as JSON under "user", and loginOut clears both. Nothing else happens, so any activity that is already open stays stale. MyApplication already keeps a list of live screens in mActivitys. BaseActivity is probably where an onUserChange(User) hook belongs, one that passes the change on to its fragments. Both setters should call one helper that walks that list and calls the hook, passing the new user on save and null on sign-out. I loop over a copy of the list because a handler may finish or open a screen while the loop runs.

BaseActivity still needs that hook and the fan-out to fragments, and I need to check that it adds itself to mActivitys and removes itself. Because the list is static, the test harness should clear it when the test app starts. Tests should check that an open screen and the fragment it hosts see the new user on login and null on logout.